Several condition checks in the scene and menu layers assign a local variable inside the `if` and then never read it. This makes the code harder to follow and may trigger unused-variable warnings. The checks should be rewritten to compare the expressions directly, with behaviour left exactly as it is.

In SceneLayer, the guard-release path declares `zone` and assigns `this.player.hits[hitIndex].zone` to it inside the comparison against `this.player.targetZone`. The punch-range check works the same way: it computes `gap` as `reach - this.player.hitRange` inline and tests it against 200. Within the lines I'm changing, neither local is used after its condition. Each one reads like it carries meaning, but it only adds noise. MainMenuLayer does the same thing with `choice` around `this.random.nextInt(2)`.

I'll inline the expressions and drop the declarations. The other option is to hoist the assignment onto its own line, but that still leaves a dead local. I need to confirm that nothing later in each method reads `zone`, `gap` or `choice`. The compiler will flag it if anything does. The evaluation order doesn't change, and `nextInt(2)` is still called exactly once, so the random sequence stays the same. No new test is needed. Existing behaviour around swing cancellation, the 200 reach threshold and the menu animation choice should stay identical.